Several small callback classes, such as the keyboard-hiding action for the onboarding fragment, extend and call Kotlin runtime classes under short, cryptic names. That makes them hard to read and review. They should use the standard Kotlin runtime names while behaving exactly as before.

HideKeyboardAction currently extends c0.n.c.j and implements c0.n.b.l. Its single method m gets the host activity with requireActivity and checks it with c0.n.c.i.d. It then hides the keyboard through w.q.w_2.m and returns c0.i.a. Those names correspond to the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'm switching to the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics and kotlin.Unit. I'm not rewriting the logic, because behaviour should not change. The requireActivity throw when the fragment is detached stays as it is, and so does the w.q.w_2.m call, since what that helper is remains unclear to me.

Renaming m to invoke only works if callers go through the Function1 interface. Any direct call to m would break, so callers need a look. The same sweep covers the sibling binders and OnboardingFragment's lazy adapter and property references. A test should check that invoke returns Unit.INSTANCE and still hides the keyboard.